The home screen's shelves are typed against the wrong state holder. HomeShelfItem, the shelf title row, takes and stores an AppNavigator. Its sibling row renderers, MediaRowContent and MediaRowItemRenderer, do the same. The home list builder, however, constructs them with its home state. The shelf title and rows need to be driven by the home screen state, so a shelf title that opens the shelf's own page keys its cached click callback on the object it actually works with. The home list and search results should then compile and behave consistently.

Today HomeShelfItem keeps a public final homeState field declared as AppNavigator, and its constructor takes an AppNavigator. The composition body has several index branches. Each one opens a group with its own a0 constant, reads this.homeState into a local, and asks composer.i whether it changed. It reuses the cached value from composer.P() unless it changed or the cache holds the empty marker, in which case it builds a new TabNavigator. The builders pass this.home into new HomeShelfItem(this.home, 2) and (this.home, 3). LazyListContent2 passes homeState into MediaRowItemRenderer. So the declared type has to match the home state, not AppNavigator.

My fix is to change the field and constructor parameter to HomeState and retype each per-branch local to match. The local names (appNavigator through appNavigator5) stay as they are, to keep the edit minimal. Every branch keeps its distinct a0 constant and its composer.r(false) pairing, as the in-code comment insists. The changed/cached check stays keyed on the same field, so caching behaviour is unchanged apart from the type. I could add a conversion at the call sites instead, but that would spread the mismatch. Retyping the holder is simpler and matches what the builders already pass. MediaRowContent (both constructors) and MediaRowItemRenderer (both constructors, including the variant-0 channel one) need the same retyping for consistency.

Whatever HomeState exposes, the TabNavigator construction probably needs a check to confirm it accepts a HomeState. A test should render each shelf index and assert that clicking the header opens that shelf's page. It should also assert that the callback is rebuilt only when homeState changes.